SelectionButtonContent, the label content for selection buttons, declares a composable function type as its supertype. It should plug into buttons as RowScope content the same way the other content classes do, and render the same label for variants 0, 1 and 2.

Today the class extends `@Composable RowScope.() -> Unit` and marks its `invoke(rowScope)` override as `@Composable`. Composable function types are probably not accepted as supertypes. Even if they were, the object's real calling shape would not match what the runtime passes to composable row content, which is the scope plus a Composer and a changed int. The sibling classes such as AnnouncementActionLabel and ProgramDetailsContent are moving to one pattern. They implement plain function types such as `(RowScope, Composer, Int) -> Unit` or `(Composer, Int) -> Unit`, and `invoke` forwards to a private composable lambda that calls an ordinary `@Composable` body. I will follow that pattern here. The alternative, suggested by the old AnnouncementActionLabel, is to check `changed` bits and `composer.skipping` by hand. I reject it because it copies the compiler's skip logic and is easy to get wrong.

The unchecked cast of a one-argument composable lambda to the three-argument type depends on how composable lambdas are compiled. I will keep it identical to the siblings. The variant logic stays as it is. I still need to check the call sites that pass this object as button content; some may need a cast. A test should render each variant and assert its label text. It should also change `selectedId` and confirm the label recomposes.